The tap, broadcast and layout listeners in the bridge pass bound values to scripts through a helper with an unreadable name, and store those values in a field called "handlers", which they are not. The names make the argument flow hard to follow. Renaming should leave behaviour unchanged.

TapListener keeps a List in a field named handlers. In onSingleTapConfirmed it hands that list, with the listener and the MotionEvent, to ViewEventHandler.access$28700. That helper builds a fresh list: the event values first, then the contents of the passed list. So the field holds extra values bound to the call, not handlers. The name and the helper's unclear name both hide that. I'll rename the field and constructor parameter to bound, and give the helper a name that says it builds call arguments.

The helper is a package-level static, so I'd rather rename it outright than keep the old name as a wrapper. That means every caller moves with it: DeferredReceiver, DeferredReceiveCall and LayoutChangeListener. A search should confirm nothing else still uses the old name. While I'm in these classes, I'll also replace vague fields like outer and callback in the deferred task classes with names that say what they hold.

Nothing should change at runtime. The immediate path still returns the script's boolean, and the deferred path still posts. A test should pin the argument order: listener, event, then the bound values, in their original order.